The UI code that opens channels and handles their errors has redundant casts and poorly named lambda parameters, such as a cast of `channel` to `Channel` and a generic `it`. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In MainActivity, the deep-link handler calls `subscribeMaybe` on `dataManager.findChannelByUri(sourceUri)`. The success lambda casts its argument to `Channel` before passing it to `Navigator.openChannelFeed`. The error lambda names its throwable `it`. If the error is an `AccessDeniedException` it calls `showChannelAccessDenied`; otherwise it calls `showError`. The cast is redundant as long as the Maybe's element type already resolves to `Channel`. That is probably true, because other screens pass the channel straight in. I still need to check that `subscribeMaybe` keeps the generic type; if it doesn't, removing the cast won't compile.

I am doing this as part of a wider tidy-up. Across the UI, casts like `(Context) this`, `(FeedItem)` and explicit `Consumer` casts go away, along with vague names like `c`, `item`, `Sources` and `view1`. In this file only the cast and the name of the error parameter change. The branching on `AccessDeniedException` and the empty completion callback stay as they are. No new test is needed. A compile check, plus a run of opening a channel URI and a denied one, would confirm that behaviour is unchanged.